The Robolectric test classes each repeat the same setup. Every class restarts BankServer before each test and stops it after the class. Each class also has its own way to log in, tap a home tile, pick a branch and account type in the dialog, and tap Go. PrintingTest even reaches into TransactionTest for its dialog helpers. The copies have drifted: StatementTest selects the branch by position and loops over the account types, while TransactionTest waits for entries by name. I want one shared way to run a fresh server and to open a screen through that dialog. Then tests stop depending on each other, and a fix to the flow lands everywhere at once.

Today PrintingTest has a @Before called freshServerAndPrinter. It calls BankServer.restart(), clears Printer's sent log, nulls MySharedPreference.ptr and sets up a bonded TM-P20 on the shadow Bluetooth adapter. A static @AfterClass then calls BankServer.stop(). Its miniStatement(brand) helper logs in through LoginTest.home() and taps homescreen_ll_ministatement. It then finds the dialog with TransactionTest.shownWith, picks "Main Branch" and "Saving Account" with TransactionTest.pick, clicks the positive button and waits for AccountMiniStatement. TransactionTest, StatementTest and DocumentUploadTest each hold the same restart/stop pair, and StatementTest keeps its own private open(tile, screen) that does the dialog a different way. So one test class depends on another's statics, and the two dialog variants can fail in different ways.

My plan has two parts. The server lifecycle goes into a base class, FreshServer, that these test classes extend. It owns the per-test restart and the after-class stop. The dialog flow and the small helpers (pick, press, dialogHolding) move into Screens, next to next, tap and type. The dialog flow becomes one Screens.open that takes the home screen, the tile id, the branch name, the account type and the target activity class. I'm choosing inheritance for the server part over a JUnit rule. Every class here wants exactly the same restart-before-each and stop-after-all. A base class lets the static @AfterClass sit in one place, and the subclasses keep their own @Before for anything extra.

That leaves PrintingTest a @Before named printer() that only does the printer and Bluetooth work. I need to check that JUnit runs the superclass @Before first, so the server is already fresh when the printer state is set up. It's also worth checking that restart() never throws a checked exception into printer(). The method drops its throws clause, so that only holds because the restart has moved out of it. miniStatement collapses to a single open call, and the imports follow: Dialog, AlertDialog's dialog use and AfterClass go, and Screens.open and Screens.press come in. press must keep its old meaning. It clicks a button on the latest dialog, then idles the main looper, since later code in this file probably relies on that idle.

For the shared open I keep TransactionTest's way of matching by name. It waits until the spinner's adapter lists the entry, selects it, then waits for the selection to take. StatementTest's setSelection(1) for the branch assumes an ordering that naming makes explicit. The edge case is the account type spinner filling in late from the server. Waiting for the named entry covers that without a separate wait for a count above 1.

No new assertions are needed. The existing suites are the test, and they should pass unchanged. The mini statement still asks for a printer first, the receipt and statement prints still go through Printer's sent log, and each test still sees a freshly seeded server, which shows the lifecycle move kept its isolation. I'll also grep for other callers of TransactionTest.pick, press or shownWith in the files I'm not touching here.